Unparceling a GoogleSignInAccount currently requires the creator to call the account's 12-argument constructor directly. That keeps the constructor open to outside code. We want to be able to narrow or change that constructor while the Parcelable creator still rebuilds accounts exactly as it does now.

Right now GoogleSignInAccountCreator reads field ids 1 to 12 from the parcel and calls ensureAtEnd. It then passes everything, in field order, straight to new GoogleSignInAccount(...). The creator sits in a different package from the account class, so the constructor has to be public for this to compile. That ties every caller to the constructor's visibility and shape. I'd rather have the creator go through a small accessor class, GoogleSignInAccountAccess, placed in the same package as GoogleSignInAccount. Its create method takes the same twelve arguments in the same order. The constructor can then become package-private without breaking the creator. Another option is moving the creator into that package, but it is probably referenced by its current name elsewhere, so I'll leave it where it is.

Other files need a look too. The accessor itself has to be written. The constructor's visibility probably gets tightened. Any other direct constructor callers need checking. A test should parcel an account and then unparcel it through the creator. It should confirm that all twelve fields come back unchanged, including the granted scopes list and the Uri.